When a payment started from the payment options sheet fails, the header shows the server's message and nothing else happens, so the user has no way to try the same method again. A failed payment should offer a retry that charges the same method. The retry should show a loader while it runs and clear it once the attempt comes back.

Right now `pick` handles the non-picker path by paying the order the sheet was opened for. It puts the method name and the server's message into `headerData`, and it calls `onActionTriggeredCallback` only when the result is `MakePaymentWithRetryCompleteInfo.Success`. A `Failed` result just updates the header and stops there. The existing `RetryV2BottomSheetFragment` already has a `loading` LiveData and a loader view, but nothing opens it from this flow. My plan is to show that fragment on `childFragmentManager` when the result is `Failed`, and give it a `retry` hook that re-enters `pick` with the same method. I'd rather reuse `pick` than write a second payment path, so the header update and closing on success stay the same for a retry.

The retry sheet has to learn when its attempt has finished so it can set `loading` back to false. So `pick` takes an optional completion callback. When that callback is present, `pick` calls it in place of opening a new sheet. That keeps a second failure from stacking another sheet on top of the first. The picker path returns early and never needs the callback.

On the retry fragment, a tap on its view should set `loading` to true and call `retry` with a callback that sets it back to false. The test should check that a failed card leaves exactly one retry fragment. It should also check that clicking it makes the loader visible, and that the loader goes back to `GONE` once the retried payment answers.